When a session-joined event is restored from a Java-serialized stream, it goes through an unclear Gson call rather than the standard JSON parsing used elsewhere. Restored events should parse reliably. Callers also need to read the session's data, and they should get an empty object rather than null when the server sent none.

Right now readObject in SessionJoinedEvent reads the UTF string and hands it to GsonProvider.getGson().c(SessionJoinedEvent.class, json). That name is unclear, and its arguments run class-first, which is the reverse of Gson's public fromJson(String, Class). I'll switch to fromJson(inputStream.readUTF(), SessionJoinedEvent.class) and keep the rest of the copy logic as it is, including setting eventName to TYPE. I could route this through a shared JSON helper, but the plain Gson call keeps it in line with SettingsEvent and BucketUrlUploadGenerateEvent. Those two get the same fix, and their call sites use the gson-with-nulls instance, which I leave as it is.

The class holds a data field but has no way to read it. I'll add a getter that returns an empty JsonObject when data is null, so callers never have to check for null. The catch is that the empty object is new on each call, so anything written into it is lost. A test should round-trip the event through Java serialization and check that fields like buster come back intact. It should also check that an event without data gives back an empty, non-null object.